The taken/total quantity stream for order picking needs to load picking products through the shared picking view model and the repository's database observation. The code that does this reads the repository and its database under names the view model and repository do not expose yet, so it cannot reach them. The stream should compile and work against the existing objects.

SharedOrderPickingViewModel keeps its OrderPickingRepository in a field named repository, taken from the shared component's sharedOrderPickingRepository. The quantity stream in TakenAndTotalQuantityFunction is being moved to OrderPickingProductsLoader and OrderPickingResultConsumer2. That loader reads the view model's repository as pickingRepository, then that repository's database, then calls observe on the mediator. Today only repository, databaseMediator and observeMapped exist under those roles. The simplest fix is to offer each object under the name its caller uses. I can rename the loader's accesses instead, but that code is written against these names, and other callers such as SelectedCategoriesMapper probably use them too.

So I add a public final pickingRepository field. I assign it from the same local variable as repository, so both always point to one object and nothing else about construction changes. The matching aliases on OrderPickingRepository and DatabaseMediator come along with it. A test should check that viewModel.pickingRepository is the same instance as viewModel.repository, and that the quantity stream still reaches its consumer.